Users have no way to change the email address on their account from the app. The account settings flow needs a way to submit a new email together with the account password so the address can be updated on the server.

Right now ProfileManager wraps a few profile operations, such as the rank update that refreshes PvP rooms through battleManager after it succeeds. Nothing on the manager lets a caller change the account email. The account settings view model goes through ProfileManager, not through the repository, so the edit-email screen has nothing to call. ProfileRepository gains an editEmail call that takes an EditEmailRequest and returns a Single of EditEmailResponse. I'll add a thin changeEmail(email, password) on the manager that builds the request and forwards it to getRepository(0), which is the same current-user repository the other calls use.

I'm not adding doOnAfterSuccess side effects here. Whether the cached account info should reload after a successful change probably belongs to the calling view model. Error handling also stays with the caller. A test should check that the email and password reach the repository in the right fields and that the response comes back unchanged.